The local variable that holds the server reply from JerseyV2Get.RunProcess is misspelled "resultsrt" in SearchArtist and in the other request classes that copy the same pattern. The typo makes the code harder to read and to search. Rename it to "resultstr" everywhere, with no change in behaviour.

In SearchArtist's paging loop, the reply from JerseyV2Get.RunProcess is stored in a local called resultsrt. That local is checked for null, for length greater than 1 and for a leading "{", and then passed to JRS.artistsearch. The name is a transposition of "resultstr". CheckNickname, EmailInfo, RetouchHome, PlayAll, RemoveArtist, RemoveAlbum, SearchMusics and the GetUser* directory classes have the same misspelling, so grepping for "resultstr" misses all of them.

The variable is method-local, so a plain rename in each method is enough. No signature, field or caller is affected. I also want to leave the conditions exactly as they are. That means keeping the null check, the length > 1 bound and the "{" prefix test unchanged, so that non-JSON replies behave the same way. Any remaining "resultsrt" in the files not yet covered probably still needs a look. Tests need nothing new beyond a successful compile, plus the existing paging behaviour of artistsearch staying the same.